The home screen calls MediaPlayer.create only to read a video's duration, for the MP3 converter, the trimmer, the merger and the reverser, and never releases those players. Each one holds native resources until garbage collection. The players should be released once the duration is read, and the tests should fail if any created player is left unreleased.

Today AppFirst creates a MediaPlayer at each of those entry points, reads getDuration, and drops it. In the merge case it does this once per path inside a loop, so several players can leak at once. The fix in AppFirst is to keep a reference, read the duration and call release right after. The tests need a way to check that, and the test Host class is where they share setup. MediaStoreProvider.register is already called before each of these flows, so I clear a static list of ShadowMediaPlayer there and install a ShadowMediaPlayer create listener that adds each new shadow to it.

assertPlayersReleased then checks that every recorded shadow is in State.END. It first asserts the list is non-empty, so a test that never reaches the player code cannot pass without checking anything. I call it in the converter, reverse, trimmer and merger tests at the point where the duration has already been read.